The home-screen widget sometimes shows devices under the wrong family. When a request for a family's gateways and devices is in flight and the current family changes before the answer arrives, the answer is written into whichever family is current at that moment. That family's real gateways, devices, scenes and free remotes are wiped and replaced with another family's data. The result of a device request should always land in the family it was asked for, whatever family is current when it comes back, so switching families quickly never mixes up their data.

Right now resolveGetGWDevResult in WidgetDeviceManager decides where to put the parsed gateways by calling getWidgetCurrentFamily() every time it needs the target. If that returns a family, the method first clears its gateways, allDevices, scenes and freeYK. Then, for each gateway, it adds the split light channels to that family's allDevices and the finished gateway to its gateways. The request goes out for one family, but the answer comes back asynchronously in JSWidget. The current family is read only when the answer arrives, so a switch in between sends the data to the wrong family. Because the method clears before filling, the wrong family also loses its own data.

The caller already knows which family it asked about, since it has a familyId at hand. I'll pass that id in as a second parameter. The method will look it up once in widgetFamilyList by comparing with getFamilyId(), and then use that single reference for the clearing and for every add. I prefer this to reading the current family once at the start of the method. That would only make the lookup consistent within one call, and it would still pick the family that is current on arrival instead of the one requested. The JSWidget call site has to change to pass familyId. Any other callers of resolveGetGWDevResult probably need the same change, and I should look for them.

Edge cases. The lookup loop does not stop at the first match, so if ids were ever duplicated the last one would win; ids are probably unique. If no family has the id, for example because the list was reloaded meanwhile, the clearing is skipped. But the later adds would dereference a null family as soon as a gateway exists. That path needs a look, and it would surface as an exception to the caller. The old comment's point still holds: the family list must be filled before this method runs.

A test should fill the list with two families, make one of them current, and feed a response tagged with the other's id. It should check that the requested family gets the gateways and the split devices, and that the current family's lists are untouched. It should also check that a second call with the same id replaces the data instead of duplicating it.